The graph file readers leak open file handles whenever parsing fails partway through a file. If a line has a non-numeric direction or weight, or a read error occurs, the exception skips the cleanup code and the reader and underlying file stay open. This builds up in long-running sessions that load many files, and on some platforms it keeps the file locked so it cannot be edited or deleted. The method that inspects a file's first line has the same weakness. Files should always be closed, whether parsing succeeds or throws. Parsing behaviour and results must not change.

Each of the three parsing methods follows the same pattern. It opens a FileReader, wraps it in a BufferedReader, builds a SparseGraph<Node, Edge> line by line using a HashMap<String, Node> to reuse nodes, and only then calls in.close() and fstream.close() before returning g. The close calls sit in straight-line code after the loop. Several things inside the loop can throw. readLine can raise an IOException. The weighted format calls Integer.parseInt on the direction column and Double.parseDouble on the weight column. The alternate-name format also calls Double.parseDouble on column[2]. When any of these throws, control leaves the method before the close calls and the handle is abandoned until the garbage collector finalizes it, if it ever does.

The method further down, which checks that the file exists and is readable, opens its reader inside a try block and reads the first line. Whatever cleanup it has probably runs only on the normal path as well, so it needs the same fix.

In the three parsers I'll wrap everything after the reader construction in a try and move both close calls into a finally block. The return g moves inside the try. The readers stay declared before the try exactly as they are now, which keeps the change to re-indenting and relocating the cleanup. For the existence-checking method, the reader declarations already sit at the top of a try, so turning that into a try-with-resources over fstream and in is the natural fit. It closes both in reverse order before any catch clause runs. I could have used try-with-resources in the parsers too. try/finally keeps their structure closest to what exists and gives the same guarantee for these two resources. Either approach is fine.

On edge cases: if the FileReader constructor itself throws FileNotFoundException, nothing has been opened and nothing needs closing, so leaving it outside the try is correct. in.close() already closes the wrapped FileReader, so the second fstream.close() is redundant but harmless. If in.close() threw, fstream.close() would be skipped, but by then the BufferedReader has already tried to close the underlying stream, so nothing useful is lost. When a parse exception and a close exception both happen, a finally block lets the close exception replace the original, whereas try-with-resources would suppress it. Close failures on a read-only file are very unlikely, so I accept that. The exceptions the parsers throw still propagate to callers unchanged, as do the graphs they build on success. Header-line skipping, upper-casing of names, and the reversed edge for negative direction all stay exactly as they are.

Nothing else in the project should need to change, since the method signatures and thrown exception types are untouched. Callers that catch NumberFormatException or IOException today will see the same behaviour. I still need to confirm that the existence-checking method's catch clauses don't rely on fstream or in being in scope, because with try-with-resources those variables are no longer visible there.

A test should feed each parser a file with a malformed numeric field in the middle. It should assert that the expected exception still propagates and that the file is closed afterwards, for example by deleting or renaming it successfully on a platform that locks open files. A companion test should parse well-formed files in each format and check node and edge counts, direction and weights, to pin down that results don't change.